In QiSlashRenderer.submit, the damage value that drives both the slash's size and its colour sits in a local named `sh`, which tells a reader nothing. Give it a descriptive name so the visualDamage fallback logic is easier to follow and maintain, with rendering left exactly as it is.

Right now `submit` picks `state.visualDamage` when it is greater than zero and otherwise uses `state.damage`. It stores the result in `sh`, then passes it to `QiSlashEntity.sizeFactor` and `QiSlashEntity.colorForDamage`. The comment above already says this one value sets both size and colour, but `sh` hides that. I'm renaming it to `shownDamage`, which says it is the damage being displayed. I'm not splitting it into separate size and colour variables, because both should follow the same fallback. Two names would suggest they could differ.

This is a pure rename of a local. The ternary, the `> 0` comparison, and the later uses of `sf` and `colorV` stay as they are. Since the local is only used inside this method, nothing else needs touching. There is nothing new to test. A quick render check that the size and colour are the same is enough.